The agreement input model exposes `isVisible()` and `isPhone()` as functions, while its sibling `isVisibleChecked` is already a property. This mix makes callers awkward and inconsistent. The wanted outcome is that these flags read as properties everywhere, including in the agreement adapter, without changing behaviour.

In the adapter's bind logic, the input container's visibility comes from `input.isVisibleChecked && holder.cbAgreement.isChecked || input.isVisible()`. The checkbox listener recomputes it with `isChecked` instead of the current checkbox state. Separately, `isPhone()` decides whether the field gets the phone hint, the phone input type and the length filter of 9. Only `isVisibleChecked` is a property. The other two are method calls, probably because the model defines them as `fun`. I am turning them into computed `val`s on the input model class, which is another file, and updating every caller. In this adapter that means the three call sites.

The boolean logic stays exactly the same. Operator precedence is unchanged, so `&&` still binds tighter than `||`, and `mapToVisible()` is applied as before. I still need to check other uses of `isVisible()` and `isPhone()` elsewhere in the project, or the build breaks.

A test should pin down these cases:
- The container is visible when `isVisible` is true regardless of the checkbox.
- The container is visible only when checked if just `isVisibleChecked` is set.
- Phone inputs keep the phone input type and the length-9 filter.